The product detail screen can crash as it opens. When a product's sell price has more than two decimal places, showing it in the price line throws an ArithmeticException. This happens whether or not an extra price difference is appended. The screen should open normally and show the sell price rounded to two places, the same way the original price is shown.

Right now the detail screen formats the sell price with getSellPrice().setScale(2), and no rounding mode is given. BigDecimal throws ArithmeticException whenever that scale change would drop nonzero digits, so any price with a nonzero digit past the second decimal breaks the screen. It does not matter which branch runs: the one that appends "+" and totalPriceDifference() when exclusive groups are preselected, or the plain one. The existing comment even warns about this. The fix is to give both calls RoundingMode.HALF_UP, which matches how the original price is rounded half up. I won't use a string formatter or change the model's price, because the display is the only thing that fails. I'll also rewrite the comment so it describes the rounding rather than the crash.

I need to check that RoundingMode is imported in this file. A test should open the screen with a price like 10.005 and confirm it shows 10.01 with no crash, both with and without a positive difference. It should also confirm that prices with two or fewer decimals still show unchanged.